Every Robolectric test class has to repeat the same class-level annotation to install the shadow that makes missing bitmaps come back as null. It is easy to forget on a new test, which then behaves differently. The behaviour should apply across the whole test suite without per-class setup.

Right now each test class, AlarmSchedulerTest among them, carries @Config(shadows = MissingBitmapIsNull.class) and imports Config, and in most cases MissingBitmapIsNull by name, for that one purpose. The same pair sits on AlarmServiceTest, AlarmReceiverTest, StopwatchFragmentTest, AddAlarmActivityTest and the rest. So the shadow is effectively meant to be suite-wide, but it is enforced only by copying the annotation. A class that misses it gets Robolectric's default bitmap handling, which can make results differ from class to class. I could keep the annotation and fix any gaps, but that leaves the same trap for the next test written.

I plan to declare the shadow once in the suite-level Robolectric configuration, probably a properties entry, and remove the annotation and the now-unused imports from every test class. Some classes keep other imports, such as RuntimeEnvironment and the shadows packages. I still need to check that no class has extra @Config settings I would drop along with it. I also need to confirm that the global setting points at the fully qualified class name and that the shadow class stays on the test classpath. Running the full suite should show the same bitmap behaviour as before in the classes that declared the annotation, and the null-bitmap behaviour in test classes that never declared it.